The two-argument lambda classes use a private interface, ka.e_2, whose method is i. The test's setContent block and the collector passed to TypedWrapper.a probably expect the standard Kotlin two-argument function type, so these classes cannot be handed to those APIs or called like ordinary lambdas. They should implement the standard function type and be callable through its usual call.

ComposeLambda now implements ka.e_2 and overrides i(arg0, arg1), which switches on kind. Several branches call into other lambda objects through short, unclear method names: target.f on an e1.e_2, target.n.f on a v6.m_2 field, and destination.m.m on an h_2 destination. Since this is the common ka.e_2 shape, I am moving every implementer together to Function2<Any?, Any?, Any?> and renaming i to invoke. That includes TypedWrapper's collector parameter, the test helper, DispatchLambda's cast, and the Java classes such as ScreenContent, which need to import kotlin.jvm.functions.Function2. A gradual approach, where ka.e_2 extends Function2 and i forwards to it, would keep two names for the same call, so I am not doing that.

The calls f and m on the other lambda types most likely belong to the three- and four-argument forms. I will rename them to invoke here, and those interfaces have to change to the matching FunctionN in the same step, or this will not compile. The branch logic and the argument casts stay exactly as they are. A test should render through the screen helper with Function2 contents and confirm the semantics tree is unchanged.